The partner product list code no longer builds against the updated shared network and utility code. The observer base class it imports has been split into separate variants. The paged list response type now takes a type parameter. The date formatting helper has a new name. The product list observer, and the related list subscribers in this package, need to compile against these APIs again. The screens must still show exactly the same data, prices, stock states and "dd MMM yyyy, HH.mm" dates as before.

ProductListObserver currently extends the old ViewModelErrorObserver. In onSuccess it casts the incoming GdnRestCommonResponse to a raw PartnersRestListResponse. It formats each product's updatedDate through DateFormatUtils.formatInMillis. It then builds list items: it checks stock from the item summary or the two stock levels, joins the image base URL and prefix with productMainImage, and shows either a single normal price or a min–max range. All three of those external references have changed, so the file breaks for reasons outside its own logic.

I import the replacement base class under the old name ViewModelErrorObserver. That keeps the class declaration and the override signatures as they are, which is less churn than renaming every use. This observer takes a GdnRestCommonResponse in onSuccess, so the common-response variant seems the right base. The subscribers that read typed content directly probably fit the response-observer variant better. I type the cast as PartnersRestListResponse<ProductResponse> so the content elements resolve to the product DTO. The generic argument is erased at runtime, though, so a payload of the wrong type would only fail later, when a field is read. I switch the date call to formatMillis with the same arguments. I still need to check that it treats the millis and the Locale the same way the old helper did.

A test should pin down the exact date string for a known timestamp. It should also cover the single-item price against the range that still shows when min equals max, the out-of-stock flag for both stock paths, and the order of the analytics calls: showErrorResult for API, then showResult for INT and ALL.